When a scene is saved, the write-rule progress dialog opens, but writing the rules to the devices does not start from that point. Its retry is also unreliable: the dialog's state is reset on a later main-thread pass while the failed-device list is read and the new write starts right away, so the reset can land in the middle of the retry. Opening the dialog should start the write, and retry should rewrite exactly the devices that failed. The scene page also has to keep building with the reworked action dialog and the integer vid of device rule actions.

Right now the activity sets `writeRuleDialog.dataTagId`, shows the dialog, and stops there. Nothing on that path calls `setDataWriting()`, so the dialog shows progress for a write that this code never starts. The dialog's buttons are meant to retry and close, not to begin the first write. I'll call `setDataWriting()` directly after `show()` so the write begins as soon as the dialog is up.

`retryData()` has an ordering bug. It launches `writeRuleDialog.reStartState()` on a fresh `CoroutineScope(Dispatchers.Main)`. Since we are probably already on the main thread, that block runs on a later pass. Meanwhile the method reads `getFailedData()`, refills `writtenDevices` and calls `setDataWriting()`. The reset can therefore hit the dialog after the retry has begun and wipe the states of devices already being written again. Posting the reset and waiting for it would only make the flow more tangled. I'll do it in a fixed order instead: take the failed list first, because the reset probably clears whatever `getFailedData()` reads, then call `reStartState()` synchronously, then rebuild `writtenDevices` from the saved list and write. That also drops the unscoped coroutine and the `CoroutineScope`/`Dispatchers` imports. Still to check: `reStartState()` must be safe to call on the main thread, and `retryData()` must only ever be called on the main thread.

Two spots follow changes in other code. `WriteCEVTActionBean` now needs an Int, so the action's `vid` gets `toInt()`. I still need to look at how `vid` is typed to be sure that conversion can't fail on a bad value. `ActionDialog` is now built with two positional arguments, and it takes the product key through `setProductKey`. Since `product_key` can be null, I only set it when present. The complete listener's result is converted with `toMutableList()` before it is stored back into `itemsBean.params.propertys`.

A test should save a manual scene with two lamps and a delay, confirm the write runs without pressing any dialog button, and confirm each device receives its rule. A second check should make one device fail, press retry, and confirm that only that device is written again, starting from index 0, and that the dialog's states are not reset while that write is under way.